The Retrofit builder in `HttpClient` is written against names that are not the public Retrofit API (`s.b`, `a_2`, `k`). Code that expects an ordinary Retrofit builder cannot use it, and it is hard to read. `retrofitBuilder` should return a standard `Retrofit.Builder` that is already set up with the Gson and scalars converters.

Today `retrofitBuilder(gson)` builds a `retrofit2.s.b`. It registers one converter from `retrofit2.x.a.a_2.a(gson)` and a second from `retrofit2.x.b.k.a()`, both through an unclear `a` method. Going by the `Gson` argument, the first is probably the Gson converter and the second the scalars converter. Nothing can call or configure that return type as a normal `Retrofit.Builder`, and new config hooks for options take exactly that type. So I switch to the public names: `Retrofit.Builder`, `addConverterFactory`, `GsonConverterFactory.create(gson)` and `ScalarsConverterFactory.create()`. I keep the order in which the converters are registered. I also keep `Gson` passed in from outside rather than built here, so callers still control its settings.

The Gson and scalars converter artifacts must be available as dependencies; I still need to check the build file. The unchanged `OkHttpClient` setup with `TIMEOUT` needs a look at its call sites to make sure they all use the public types. Gson's factory accepts almost any type, and it is registered first. So a test should build a Retrofit instance from this builder and pin down which converter handles `String` responses and which handles JSON models.